In the today-profit list, an item whose price field is empty or missing crashes the adapter with a NumberFormatException while the row is bound. Such items should show a price of ￥0 instead, so the list still renders when the data has blank prices.

Right now getView in TodayProfitAdapter reads the "price" field through XmlUtils.GetJosnString and passes the result straight into new BigDecimal. It then multiplies by one, takes intValue and shows it after "￥". There is also a leftover call to GetJosnString for "price" whose result is thrown away. An empty string makes BigDecimal throw, and a null would fail too, so one blank price takes down the whole list. Whether GetJosnString returns null or an empty string for a missing key still needs a look, so I'll guard against both.

I'll read the price once into a local, drop the useless call, and show ￥0 when it is null or empty. Otherwise I keep the existing BigDecimal path. That way valid prices still truncate as before, with "12.9" showing as ￥12. I'm not adding a try/catch for non-numeric text. That case still throws, and I'll update the comment so it says this. Tests should check that empty and missing prices give ￥0, that "12.9" gives ￥12, and that a plain integer price shows unchanged.